Comment SDK observers still build against the old whistle loader classes, while the rest of the app is moving onto the single com.yy.android.bass.loader base loader and observer. Comment loaders need to sit on the same loader base, so that observer registration and reloading behave the same everywhere.

This observer keeps a ReqCommentsLoader in step with add, delete and update events for one app and topic. It imports BaseAsyncLoader and LoaderObserver from com.yy.ent.whistle.mobile.loader. Other observers and loaders are being moved onto com.yy.android.bass.loader.BaseAsyncLoader and LoaderObserver. That BaseAsyncLoader creates observers in onCreateObserver on the first start and registers them, and it unregisters them on reset. If this class stays on the whistle types, it probably no longer fits the loaders it is attached to. The comment loader base is moving to the bass BaseAsyncLoader too.

Since the bass classes carry the same names, the fix here is likely only the two imports. No adapter layer is needed. I still need to check that the bass LoaderObserver constructor and its content-change call match what this class uses. The companion UserLoginObserver needs the same swap. A test should show that an add, delete or update event for a matching app and topic still reloads the loader, and that a non-matching event does not.